Visibility calls across the UI code pass raw integers like 8 and 0 to setVisibility. A reader has to know or look up that these mean GONE and VISIBLE, and comments exist only to explain them. These calls should use the named visibility constants, so the intent is plain and the behaviour stays exactly as it is.

In LivePlayerClickHandler, the play branch calls youTubePlayer2.play() and then calls setVisibility(8) on playButton and setVisibility(0) on pauseButton. The fullscreen branch does the same pairing for fullscreenButton and exitFullscreenButton, after setting both playerContainer dimensions to -1. Only a nearby comment tells the reader that 8 is GONE and 0 is VISIBLE. The values are correct, so nothing is broken at runtime. The problem is readability, and a literal like 4 (INVISIBLE) could slip in without anyone noticing.

I'm swapping each literal for View.GONE or View.VISIBLE. The constants are the same values, so runtime behaviour is identical. This class already implements View.OnClickListener, so View is probably imported already, but I should confirm. Several sibling classes, such as the YouTube playback listeners and PollOptionAdapter, need an android.view.View import, and the rest need a check. The -1 MATCH_PARENT literals could get the same treatment. I'm keeping this pass to visibility only. The stale "8 is GONE, 0 is VISIBLE" comments could be trimmed, but they do no harm. A test only needs to confirm that the right button ends up visible after play and after going fullscreen.